On the profile screen, the "more" button does nothing when tapped, so users cannot reach the follow, block and report options. Tapping it should open the profile's options menu. The follow entry should read according to whether the user already follows this profile, and should reflect that state each time the menu opens. A second "more" button on the profile should open the same menu. Taps on the counts panel should be taken and do nothing, not fall through. Without this, the options already handled by the menu are unreachable.

Right now `ProfileMenuListener` takes only the activity. It is a `PopupMenu.OnMenuItemClickListener` and a `ViewClickListener` for the popular course rows, and it handles follow, block/unblock and report once a menu item is chosen. Nothing builds or shows that menu, though, because the class is not a `View.OnClickListener`. The profile's buttons have no handler that opens the menu, which is why the options are unreachable.

I want the code that opens the menu to live in the same class that handles its items, so the menu can use `this` as its item listener. I'll add a `kind` constructor parameter in the same style as some of the other click listeners, which pick their action by kind, and implement `onClick`. For kind 1 it inflates `R.menu.menu_profile` on a `PopupMenu` anchored to the tapped view. It sets the `action_follow` title from `activity.followButtonText` at that moment, so the title matches the current follow state, and then shows the menu. Any other kind, including 0 for the counts panel, returns without doing anything, so that panel takes the tap. A null view also returns, since there is nothing to anchor to. The second "more" button can build a kind-1 instance and forward its click, so the menu is built in one place only.

Every existing place that constructs this listener, such as the popular course rows, now has to pass a kind. I still need to find and check each one. In the same block/unblock branch, I'll call `ApiCallToBlockUser` and `ApiCallToUnBlockUser` through invoke instead of `invokeSuspend()`; I should confirm those classes expose a suspending invoke. The rule stays as it is: only `isNotBlocked == true` blocks, and false or null unblocks. I'll also treat the report dialog's `secondView` explicitly as a `View` before setting its click listener. A test should check that a kind-1 tap shows the menu with the follow title equal to `followButtonText`, that a kind-0 tap or a null view shows nothing, and that block versus unblock follows `isNotBlocked`.